Intent and bundle extra keys such as the file path, event, picture and exhibitor keys are written as raw string literals in both the writer and the reader. A single typo silently breaks the hand-off between screens. Each key should be defined once and shared, so writers and readers cannot drift apart.

In SelfieActivity, the file path comes from intent.getStringExtra with the literal "br.com.telvazo.autocom2018.EXTRA_FILE_PATH". createSelfieIntent repeats that literal by hand in putExtra. The same duplication exists for EXTRA_EVENT, EXTRA_PICTURE and EXTRA_EXHIBITOR across the event detail, events fragment, send-question, picture and exhibitor-detail screens and their intent builders. Comments at several read sites already warn that the key "must match" the writer. In EventDetailActivity and ExhibitorDetailActivity, a mismatched key makes the non-null cast throw. Elsewhere the read probably just returns null.

I'll put the keys as constants in a shared Constants object in the root package and reference them on both sides. Each screen could own its own companion-object key, but EXTRA_EVENT is shared by three screens, and one central place keeps it consistent. The string values stay exactly the same, so any code still using the literal keeps working. A test should check that createSelfieIntent's extra comes back through the same key SelfieActivity reads.